The download status callback in CustomWebView switches on bare integers (0, 100, 101) for ready, complete and failed. The same codes are scattered across several activities and helpers. Readers must guess what they mean, and a change to the codes would silently break handlers. The handlers should use the download manager's named status values.

Right now OnDownloadStatus in CustomWebView matches 100 to show "download complete" at full progress and 0 to show "download ready" at zero progress. It matches 101 to dismiss barProgressDialog on failure. The meaning lives only in Korean comments. Other callers repeat the same literals: NoteFileLoadActivity, HtmlContentUpdateProcess, NoteInteractiveActivity, OrganizeReceiver and LoginActivity. I could add local constants in each class, but that just copies the magic numbers around. Referring to the named constants on DownloadManager (DOWNLOAD_START, DOWNLOAD_END_SUCCESS, DOWNLOAD_END_FAIL) keeps one source of truth.

Those constants probably need adding to DownloadManager with the values 0, 100 and 101 so nothing changes at runtime. The case-label values must be compile-time constants. I need to leave the middle case, the one that shows errorMessage, as it is. I also need to confirm that the DownloadManager referenced here is the project's own class and not Android's. A test should check that each status code still drives the same progress display.